On the online product details screen, a user can tap add before the item's stock and price details have finished loading. When that happens the order line is built from missing or stale data: tax and wholesale price may be empty or left over from a previous item. Separately, on devices set to a locale that writes decimals with a comma, adding an item crashes while formatting the price or discount. Adding should be refused with a clear message until the item's details are loaded, and price handling should work the same in every locale.

The screen kicks off Server_Result_Item_Stock_List(Code) in onCreate. The comment there explains that this starts a chain of requests, stock list then FOC check, and that only the FOC request dismisses the progress dialog. The add button's click handler only checks which quantity field is filled. Get_QTY takes precedence, then Get_CTN_QTY. Then it calls ADD_Item or the carton path. Nothing stops the user from tapping before those responses arrive, and if a request fails the fields are never set. The add path then works with whatever the fields hold, which could be null or left over from an earlier item.

My fix is to reset ITEM_WS_Price and Item_GST to null just before starting the request chain. Once they have that known starting state, the click handler can use null as the "not loaded yet" signal. I'm putting a guard at the top of the handler's if/else chain. If Item_GST is null, or the outlet type is "2" and ITEM_WS_Price is null, the handler shows a long toast saying "Item Details Not Loaded Yet!" and adds nothing. The wholesale price only matters for outlet type "2", so other outlets shouldn't be blocked waiting for it. I'd rather do this than disable the button and re-enable it in each callback. A guard in one place doesn't depend on every success and failure path remembering to re-enable anything. I'm assuming Get_Outlet_type is non-null at this point, since it is compared with equals; that still needs a look.

The crash has a separate cause. ADD_Item and the carton path format the tv4 price with String.format("%.4f", …). They do the same to the discount amount Cal_Per_Price, then feed the string back into Float.parseFloat. String.format uses the default locale, so under a comma-decimal locale it produces "12,3400", and parseFloat throws. The existing comment even warns about this. I'm passing Locale.US to all four format calls. That keeps the round-to-four-decimals step the code relies on but always uses a point separator. Rounding with BigDecimal would be cleaner, but it would change the arithmetic more than needed. I'm also updating the comment above the price formatting, since the warning no longer applies. That means importing java.util.Locale.

Some cases to think about. A failed stock or FOC request now leaves the fields null, so the user gets the toast instead of a bad line item. That's preferable, though they have to reopen the screen to retry. If the details for a previous code were loaded, the reset stops them from leaking into this item.

For tests, I'd check that tapping add before the callbacks complete shows the toast and inserts nothing, for both a type "2" outlet and a non-type "2" outlet. I'd also check that a type "2" outlet with GST loaded but no wholesale price is still blocked. Under a locale such as German, both the piece and carton paths should add an item with the correct rounded price and discount, with no exception.